The production calculator screens crash instead of answering in two cases. A field holding only a lone "." or "-" passes the "all fields filled" check and then fails to parse. On phones set to a language that writes decimals with a comma, such as German, every calculation fails when the result is rounded. Both cases should give a result or a prompt, never a crash.

Right now onClick checks only that each EditText is non-empty and then calls Double.parseDouble on all of them. A field containing just "." or "-" is non-empty but not a number, so parsing throws and the fragment dies. The rounding step has a second cause. String.format("%.2f", result) uses the device's default locale, so in a comma-decimal locale it produces something like "12,34". Double.parseDouble then rejects that string, even when every input is valid. I'll tighten the guard so each field must contain at least one digit (matches(".*\\d.*")). That sends a lone "." or "-" down the same else path as an empty field, without restructuring the nested bounds checks. The regex doesn't reject every malformed number, for example "1.2.3", so whether the input type blocks those still needs a look. For the rounding I'll pin the format to Locale.US. That is smaller than switching to BigDecimal, and the displayed value still comes from String.valueOf.

The same two fixes belong in the other op4 tabs and in the op3_tab2 economics screen, which share the pattern. Tests should cover two things. Entering "." takes the empty-field path. With the default locale set to German, a valid calculation shows a dot-decimal result rather than crashing.